RecordingServiceTest carries a lot of copied test code. Several tests build and start the recording service the same way. Two tests feed the same four fixes in the same loop. Two tests check that a track with a given title is in the repository, each with the same try/catch block. The settle helper runs its own polling loop instead of the project's shared waiting utility. The result is a file that is hard to read and easy to let drift. I want the same tests and assertions, written as short, intention-revealing steps, with waiting handled the same way as in the other test classes.

Today every test in RecordingServiceTest spells out Robolectric.buildService(RecordingService.class, new Intent("dev.example.gpx.RECORD_START")).create().startCommand(0, 1). The stop test and the discard test also repeat a loop. It feeds four fixes at 5f accuracy, and after each one it waits until the status reports exactly that many points. The same two tests then check the repository inline. They stream TestScreens.items over container.documentTreeSource(), look for a matching title, and wrap the InterruptedException in an AssertionError. The settle helper polls up to 300 times. Each round idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition.

My plan is to pull these repeats into small private helpers inside the test class. One, start(), builds and starts the service and returns its controller. The stop and discard tests need the controller to send RECORD_STOP or RECORD_DISCARD later; the other tests call it and ignore the result. Another, fourFixes(gps, container), keeps the per-fix wait. Waiting after every fix matters: if the fixes went in back to back and the test only checked the final count, a dropped or merged fix could be hidden. The 15.0 second total that the stop test asserts also depends on all four fixes being recorded. A third helper, stored(container, title), holds the repository lookup and the exception wrapping, so each call site becomes a single line.

For settle, I'll hand it to TestScreens.waitUntil with a "not settled" message. TrackPanelActionsTest already uses a waitUntil(condition, message) helper, so this probably lines up with how the other tests wait. The doc comment on settle describes running the main looper while file writes finish off the main thread. I still need to check that waitUntil drives the main looper too. If it only sleeps, the service's coroutine work on the main looper would never run and every wait would time out. Once the old loop is gone, the TimeUnit and ShadowLooper imports are no longer used anywhere in the class, so they go too.

I considered getting rid of settle and calling waitUntil directly, but keeping the one-line wrapper avoids touching every call site. A shared base class or a move into TestScreens would reach further than this file needs. These helpers only matter for recording, so private statics are enough. The same kind of cleanup fits LibraryJobsTest, with a pick helper for the picker round trip, and SettingsJobsTest, with a deleteMap helper. TrackPanelActionsTest's waitFor calls can take a plain substring instead of a lambda.

Some edge cases to keep. Inside fourFixes, the lambda captures the loop index, so I keep copying it into a final local named recorded. The status check still tests for null before reading points.size, because the status can still be null right after the service starts. The discard test's "Discarded Lunch walk" wait uses UiTree, not the repository, so it stays as it is. In the stop test, the final lookup of the "Morning walk" TrackItem for the totalSeconds assertion stays inline because it needs the item itself, not a yes or no.

This is only a refactor, so no new test is needed. The existing tests must still pass with the same assertions: a 15.0 second total and a null status after stop, and the discarded walk returning once Cancel is clicked. The one behaviour change I expect is in timeouts. A failed wait will now report through waitUntil's message and limits, not the old bare assertTrue.